The online gallery's image pager always loads pictures from one hard-coded base address. Because of this, the app cannot be pointed at another image server, such as a local stub under test. The base should be configurable at runtime and keep today's address as the default.

Today customswipeadaptor_online builds each Picasso request by joining a fixed "http://images.example/" to the filename at that position. The comment says the filename is appended as-is and must already be URL-safe. Nothing can redirect that base, so a Robolectric run that serves images from 127.0.0.1 never reaches the local server. The list request in online_gallery has the same problem, and I change it the same way with its own property, rangoli.list.url.

The simplest hook is a System property, rangoli.image.url, read when each item is instantiated, with the current address as the fallback. Normal runs therefore behave as before. I am not adding a constructor parameter, because the adaptor is created elsewhere and I would have to thread the value through. The property value has to end with a slash, since the filename is concatenated directly. A test should set the property to a local server, open the online gallery, and confirm the images load from it.